The loading dialog's message label sets its visibility through the TextView subclass (TextView.GONE and TextView.VISIBLE) instead of the View class that declares them. This is misleading and draws static-access lint warnings. Visibility should refer to the declaring class, with dialog behaviour unchanged.

In ModelLoading, the show path sets tvMsg's text and then hides the label when TextUtils.isEmpty(msg) is true, otherwise shows it. The constants come through TextView. They are inherited static fields from View, so the code compiles and behaves correctly. Still, IDEs and lint flag static members accessed via a subclass, and a reader may wonder whether TextView defines its own values. The fix is to reference View.GONE and View.VISIBLE directly, which needs an import of android.view.View. I don't want to drop to raw integers or add a helper; naming the declaring class is the plain, idiomatic choice.

Behaviour stays the same. An empty or null msg still hides the label, a non-empty one still shows it, and cancelable and dialog.show() are untouched. A test, if any, only needs to check that an empty message gives GONE and a non-empty one gives VISIBLE. Other files probably have the same pattern and are worth a look.